The tax percentage focus listener reaches directly into the view holder's public binding field and the binding's percentTaxTV field. The holder and row binding are being encapsulated, so the listener must keep showing or hiding the percentage label through the supported accessors, with behavior unchanged.

Right now TaxFocusListener takes holder.binding straight from the field and reads loginFormBinding.percentTaxTV directly. When focus is lost and the percentage is empty, it hides that TextView with UiExtensions.gone. When focus is lost and a value is present, it leaves the label alone. When focus is gained, it makes the label visible. The goal is to stop touching fields directly, so the holder's binding comes from getBinding() and the label comes from a helper, TaxStateRowViewsKt.getPercentTaxTV(binding). Putting the lookup in one helper lets the binding layout change without every caller having to know where the percentage TextView lives.

The focus branches, the empty check and the null-check messages all stay as they are. I still need to confirm that getBinding() and the helper exist elsewhere, and that any other code reading holder.binding or percentTaxTV moves over too. A test should check three cases: the label is gone after blur with an empty value, it stays after blur with a value, and it is visible on focus.